The media-screen test in ScreensTest is wordier than it needs to be. It looks up the tab host by view id, casts it, and keeps a throwaway TabSpec local just to check each tab's indicator label. I'd like the assertion tightened so the test reads plainly, behaves the same, and drops an import it no longer needs.

Right now the loop over the four tabs calls media.findViewById(R.id.tabhost), casts the result to TabHost, and asks its shadow for the spec tagged "tag1" through "tag4". It holds that spec in a local, then asserts the shadow's indicator label against tabs[i], and beside that checks that each browser's last loaded URL contains the matching host. The activity already exposes the tab host as media.th, and the browsers are already read straight off the activity as ourBrow1 to ourBrow4. So going through the view id and cast is redundant. I'll read media.th directly, the same way the browsers are read.

With the local TabSpec gone, the assertion collapses into one nested shadowOf call, and the android.widget.TabHost import can go. I should check that media.th is the field the activity sets up as its tab host. If it isn't, the test would quietly stop exercising the real view. The expectations stay the same: the labels from tabs and the hosts deccanchronicle, zeenews, oneindia and thehindu. The companion tidy-ups in Start and RegistrationTest are the same kind of cleanup and don't affect this test.